When the stub server is started in-process, only the first Robolectric sandbox gets it. Test classes running in later sandboxes get the earlier sandbox's URL while their own `server` handle is null, so reading SMS codes fails. Each sandbox needs a server it can inspect. A server address supplied from outside must still be shared.

Today `serverUrl()` starts a `StubServer` only when the `yousheng.server` property is empty, and then writes its URL into that property. System properties are JVM-wide, but each Robolectric sandbox loads `TestBaseApplication` anew, so its static `server` starts out null. A second sandbox therefore finds the property set, reuses the first sandbox's URL and never starts a server. Tests such as the new SMS login tests then call `TestBaseApplication.server.smsCodeOf(...)` or reflect into its `smsCodes` on a null or foreign server.

Simply ignoring the property would break runs where the address comes from outside. So I also record the in-process URL in a second property, `yousheng.server.inprocess`. A URL that equals it is treated as "ours" and restarted per sandbox. A `server == null` guard keeps repeated calls within one sandbox on the same instance. A test should pin that two test classes in separate sandboxes each see a non-null `server` whose SMS codes match what the app sent.